Ruby ore generation needs a firm guarantee that every ore block lands inside the chunk being generated and between y 1 and 16, even on the most extreme random rolls. The current check runs one fixed seed and only hopes it reaches the edges. Off-by-one placement at a chunk border can spill into neighbouring chunks or hit the wrong layer, which is hard to spot in play. Ore must still appear only in the overworld and be repeatable for a given seed.

Right now `oreIsPlacedInsideOverworldChunksOnly` calls `generate` with `new Random(7)` for chunk (3, -2). It then checks that every placed block sits in x 48–63, z -32 to -17 and y 1–16, and that it is the ruby ore block. Whether those bounds are really respected at the extremes depends on the numbers seed 7 happens to produce, so a wrong offset or an inclusive bound could slip through. The generator's placement math probably needs adjusting alongside this so the lowest and highest rolls map exactly onto the chunk corners and onto y 1 and y 16. I still need to check that code.

Rather than search for seeds that hit the edges, I'll pass a `Random` subclass whose `nextInt(int)` always returns a fixed value. I'll run it once with 0 and once with 15. With a constant roll, every placement attempt resolves to the same coordinate, so the world should hold exactly one entry, at (48 + edge, 1 + edge, -32 + edge), and it must be the ruby ore. This pins down both the minimum and maximum corners precisely and shows the roll-to-coordinate mapping has no stray offset. It assumes the generator draws positions only through `nextInt(int)`. If it uses another method, the stub won't control it, and I need to confirm that.

The other properties still matter, so I'll keep them in a compact form. Two overworld worlds generated with `Random(7)` must be non-empty and have identical block positions, which shows the result is deterministic. The nether (-1) and `mcreator_skyWorld.DIMID` worlds must stay empty.